Every caller of the city database helper has to remember to close the database after each region lookup. The picker and the change-city screen do this by hand, but other lookups are left open, and any new caller can forget. Each lookup should release the database on its own, so callers simply ask for provinces, cities or a single region and never manage the connection.

Today each query method in MyDBHelper, such as getProvice and getCityByParentId and the single-City lookups, opens the database, walks the cursor to build City objects, calls closeCursor and returns. The database itself stays open. Closing it is left to the caller, so CityPicker and ChangeCityActivity call closeDatabase right after getProvice and getCityByParentId. The lookups that return one City get no such call from those screens, and it is unclear whether any other caller closes after them. This spreads responsibility for the connection across callers and makes leaks easy.

I'll have each query method call closeDatabase itself, right after closeCursor and before returning. That covers all six methods the same way. The results are plain City lists or objects already copied out of the cursor, so nothing is needed from the connection once the method returns. Then I drop the now-redundant closeDatabase calls in CityPicker and ChangeCityActivity, so the database isn't closed twice. Each method probably reopens the database when it starts, and that should be confirmed so repeated lookups still work. A test should call two lookups back to back and check that both return data and that the database is closed after each.